The general settings screen code is hard to read. Two list fields are named `emptyStringList` and `pendingStringList`, though they hold the PIR interval labels and the send-mode instant counts. `onCreate` uses a needlessly qualified super call. The loader looks up the same views twice. The work-hour listener wraps its arguments in an array for no reason. Clean this up without changing behaviour, so later edits are safer.

In the activity, `emptyStringList` is never empty in practice. The doc comment says it gets the PIR intervals "0s" to "60m", and `pendingStringList` gets the instant counts "1" to "99" with the unlimited label last. I'm renaming them `pirIntervals` and `sendModeInstantCounts` and updating the comment that refers to the first one. Every reader of these fields elsewhere, probably LoadDbCoroutine and the code behind buildSettingCode, still needs a look so the rename is complete. The comment's warning stays true: the stored pirInterval is a position in that list, while the code sent is the displayed text. The `super<CameraSettingBaseActivity>` qualifier only matters when several supertypes supply `onCreate`. Here the base class is the only one, so plain `super` should resolve to the same call.

In LoadDbCoroutine each spinner and the photo burst seekbar is fetched once to set its adapter or listener, then fetched again into a "2" variable to set its selection. I'll reuse the first reference and keep the adapter-before-selection order, which the comment requires. In WorkHourToggleListener, `*arrayOf(...)` can become plain varargs. A test should pin down that the restored spinner selections and the PIR and instant-count options on this screen look the same as before.